The protocol classes, starting with SGetQGCTeamGiftCountReq, are built on the unclear com.qq.taf.a types e_2, f_2 and g_2 and call the opaque methods a and b. They should use the readable JCE stream and struct types, so the serialization code can be understood and maintained, while the wire format stays exactly as it is.

Today SGetQGCTeamGiftCountReq extends g_2. Its readFrom takes an e_2 and reads tt with a(this.tt, 0, false). Its writeTo takes an f_2 and always writes tt under tag 0 with a(this.tt, 0). The names say nothing about what they do. I will move the class to JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce. The int read becomes read(this.tt, 0, false) and the write becomes write(this.tt, 0). I keep the tag, the required=false flag and the unconditional write the same, so the default 0 still goes out on the wire. Renaming only the imports is not enough, because the method names a and b must also match the new stream API.

The same mechanical change applies to every sibling struct. String reads that used b become readString, and the null guards on strings stay where they are. One mapped file cannot mix with unmapped ones, so I probably need to sweep the whole protocol package. A test should round-trip tt, including the value 0, and check that the encoded bytes still carry tag 0.